The survey option list adapter inflates its row layout through an opaque helper that lives in an unrelated barcode-scanning library's internal package. It should inflate rows the standard Android way, so the adapter no longer depends on an unrelated library's internals and stays readable and robust.

Right now onCreateViewHolder in RateAppSurveyAdapter calls com.google.android.gms.internal.mlkit_vision_barcode.b_2.a, passing the parent, R.layout.item_text_select, the parent again and false. What that helper does is unclear from its name, and tying a survey list to an ML Kit vision package's internal class makes no sense. It could also break whenever that library changes. The arguments look like an inflate call against the parent's context, with no attach to root. So I'll use LayoutInflater.from(parent.context).inflate with the same layout, parent and false, and add the android.view.LayoutInflater import. Other adapters such as PricingAdapter, CarGroupAdapter and FilterAdapter get the same substitution, so the pattern stays consistent across the project.

The missingId lookup logic that follows stays as it is. It still reports the checkbox, or the other required view, by name when a lookup comes back null. Passing false keeps the RecyclerView in charge of attaching rows. I should check that the b_2 import and any other uses of it can go once every caller has moved over. A test should inflate a holder against a real parent and confirm it finds both required views and throws the named NullPointerException when one is missing.